The tablet account detail tab is out of step with the rest of the app. It still talks to the old grid header on the hosting activity and uses the old tab listener and transaction cache calls. Its overridden hooks keep a narrower access level than the base account detail fragment. It also assumes that any activity acting as a fragment callback can serve as the tab selection listener, which can crash on hosts that are not. The tab should build again and use the activity's current action bar controls. It should show or hide the header action depending on whether accounts exist, and register as a tab listener only when the host supports it.

Right now `onCreateView` checks whether the activity is a `FragmentCallback` and then casts it to `TabSelectionListener`. A comment says any such callback is expected to also be a selection listener, but nothing enforces that. A host that implements only the callback would throw a ClassCastException during view creation. The same method registers the fragment with `gridHeader.setGridListener(this)` on `IFSActivityController`. Later code enables the header button through `gridHeader.setHeaderButtonState`, and `populateAccountList` toggles `listener.setHeaderEnabled`.

The hosting controller now exposes an `actionBarWrapper` in place of the grid header, and the tab listener's method is now `setActionViewVisible`. So this fragment has to follow those APIs. I register with `actionBarWrapper.addListener(this)` and enable the item through `setItemEnabled(R.id.btn_gridHeader, true)`, keeping the same button id. I pass `setActionViewVisible` the same true/false values that `setHeaderEnabled` got. That means it is false only on the branch where the tablet "no account" text is shown, and true on the other two branches. The history lookup in the check click path moves from `getHistory` to `getTransactionHistory` on `TransactionCache`. The result is still cast to `TransactionHistoryContainer` and indexed by position.

For the listener, I test for `TabSelectionListener` directly rather than keep the `FragmentCallback` check and add a second guard. The cast only needs the listener interface, and checking the type I actually cast to removes the crash. With the check on the right type, the comment about the assumed pairing can go. Every use of `listener` is already null-guarded, so a host that isn't a listener simply skips the visibility updates.

The access changes come from the base `AccountDetailFragment`. Its hooks are probably public now. Java won't let an override narrow visibility, so `createAdapter`, `populateAccountList`, `getSortedAccounts`, `isFooterEnabled`, `restoreState`, `putAccountExtras` and `onAccountSelected` all have to become public to compile. I keep them `final` and leave their bodies alone. `getSortedAccounts` still returns null for a null container. `isFooterEnabled` still returns false. `putAccountExtras` still adds `KEY_LOAD_TRANSACTION_LIST` before calling super. `onAccountSelected` still opens the history.

One edge case needs care. `addListener` sounds like it keeps a collection, unlike a setter that replaced the previous listener. `onCreateView` can run again when the view is recreated, so the fragment might end up registered twice. I need to check whether the wrapper ignores duplicates, or whether the fragment should unregister when its view is destroyed. The rest of the project also needs checking: other tab fragments that override these base hooks probably need the same widening, and other users of `gridHeader`, `setHeaderEnabled` and `getHistory` need the same renames.

Tests should cover several cases. A host that implements `FragmentCallback` but not `TabSelectionListener` must create the view without error and leave `listener` null. For a host that is a listener, `setActionViewVisible(false)` must be called when the tablet no-account message appears, and true in the other cases. When accounts are present, the refresh path should call `setItemEnabled` with `R.id.btn_gridHeader` and true. The fragment should be registered on the action bar wrapper after view creation. Intents built by `putAccountExtras` should still carry `KEY_LOAD_TRANSACTION_LIST` set to true.